The forecast screen's cards no longer build against one shared card base. The today-tops card expects a type-parameterised BaseCard and BaseCardHolder, but the base classes and the other cards (footer, baby growth, baby promotion, premium promotion, upcoming) use a plain, non-generic form with createViewHolder taking a non-null ViewGroup and a bind method. The today-tops card, and its item view, need to compile and behave as before against that shared base and against the current APIs of the views they drive, so the whole forecast card set builds together again.

Today TodayTopsCard declares itself as BaseCard<TodayTopsData> and returns an anonymous BaseCardHolder<TodayTopsData>. Every other card I'm bringing in line extends a bare BaseCard and returns a bare BaseCardHolder from createViewHolder(ViewGroup). So the generic arguments on this card are the odd ones out and no longer match the base. The holder's bind already takes Any? and guards with an `is TodayTopsData` check before touching views, so dropping the type parameter loses nothing. Keeping the generic form and making every other card generic would be a larger change across files that are already moving to the plain form, so I'll align this card with them.

Inside the nested TodayTopsItemCard, the view API calls need the same alignment. bindDetails assigns crowdView.ratio as a Kotlin property; the crowd view probably exposes only a setter with no matching getter, so I call setRatio(crowdRatio) directly, the same way UpcomingCard moves to radarView.setDataList. In showLogged the code reaches loggedView.root to set visibility and text; I'm switching that to loggedView.rootView. I still need to confirm what loggedView's type is and that rootView resolves to the text-bearing view intended here rather than the top of the hierarchy, since that decides whether the visibility and label land on the right view. The binding field also becomes non-private, probably because something outside the class needs to reach it; I should find that caller.

Beyond this file, ForecastViewModel's card factory maps now return BaseCard?, so the today-tops factory must still produce a plain BaseCard. A test should inflate the card's holder, bind a TodayTopsData, and check that the required views are found and populated, that bind ignores other data types, and that showLogged sets the logged label visible with the text for each LogType.